The custom camera screen misbehaves in several ways. A tap on the preview when no camera could be opened crashes. On devices with two back cameras, the camera that ends up in use is not the first one. After a shot is refused because focus failed, tap-to-focus stops working, so the user cannot try again. Restarting the preview after the surface is gone also crashes. The screen should tolerate all of these cases and let the user retry.

When the surface goes away, CustomCameraView stops the preview and releases the camera, but the field still points at the released object. Later calls then work on a dead camera: startPreview calls camera.startPreview() directly, and focusOnTouch only checks taking. Both dereference the field unconditionally when no camera opened at all. I want the field set to null on release, and both methods to return quietly when it is null. The camera-opening loop walks every camera index and tries each back-facing one. It does not stop once one opens, so with two back cameras the later one is probably opened too, and the earlier one is probably left open. Ending the loop as soon as opened is non-null keeps the first back camera that opens. That is simpler than releasing the extra cameras after the fact.

For the refused shot, taking is probably set when the capture starts. On the failure branch the code reports onResult(false, null) but never clears taking, and focusOnTouch stays disabled for good. Resetting taking to false there brings focusing back. A test should cover three things: a tap with no camera does nothing, only camera 0 opens when two back cameras exist, and after a failed autofocus and a refused capture, a tap requests autofocus again. Helpers in other fragments also get null-view guards, and their callers still need a look.